The lock screen service no longer matches the shared settings and ad helpers that the rest of the app now uses. It still calls the old locale and banner helper names, so it falls out of step with the other screens. The lock screen should also close only when tapping its ad actually sends the user out of the app.

Today the service wraps its context through SettingsHelper.applyLocale, both in attachBaseContext and again in onCreate, where the return value is discarded. It places the banner through AdUtils.showBannerAd, and it ends the lock screen from the listener's onAdClicked by calling onUnlock. Elsewhere the same helpers are being folded into one locale entry point, SettingsHelper.localized, and one ad placement call, AdUtils.addAdView. Those replace applyLanguage and the showAd, showAds, showAdView and showBannerAd variants. So the service has to follow, keeping the same arguments, including the empty callback on the banner.

I am also moving the onUnlock trigger from onAdClicked to onAdLeftApplication. A click alone should not drop the lock screen. It should close when the ad opens something outside the app, the same way a completed swipe does.

I still need to check what the onCreate call relies on, given its result is thrown away. A test should confirm that localized resources load in the service, that the banner lands in adContainer, and that leaving the app through the ad unlocks.